Module keybinds are written as bare integers: -1 means unbound, and Zoom's default is 67. This makes the code hard to read and easy to get wrong. Defaults, the "no key" checks and bind clearing should all use the named GLFW key constants, with no change in behavior.

Right now FpsBoostModule passes -1 as the key code to the Module constructor. Most other modules do the same. ZoomModule passes 67. ModuleManager skips any module whose key code equals -1. ClickGuiScreen and the bind command also clear a bind by setting -1. GLFW_KEY_UNKNOWN is -1 and GLFW_KEY_C is 67, so switching to those names keeps every stored and compared value the same. The benefit is that a reader sees "no key" and "C" instead of magic numbers. I considered adding a constant on Module for "unbound", but GLFW is already used for key handling in ClickGuiScreen, so reusing its constant avoids defining a second meaning.

Every place that writes or tests the sentinel has to change together. That includes each module constructor, the ModuleManager skip check and its comment, the ClickGuiScreen clear path, and the bindModule comparison and doc. Saved configs that hold -1 probably still load correctly, because the value itself doesn't change, but the config loader still needs a look. A test should pin down two things: an unbound module never toggles from the key loop, and clearing a bind stores GLFW_KEY_UNKNOWN.